The shared helper class used across the app has an unclear name and single-letter methods such as t, u, w, A, f and D. Call sites like the splash flow, login, main screen resume and profile code read as opaque calls, so it is hard to tell that one line reads a stored flag and another records an analytics field. There is also a duplicate string-join helper. I want the class and its methods renamed to say what they do, with no change in behaviour.

The helper class b_2 sits in androidx.compose.runtime and is a set of small static methods. t sets the event type under typeKey and a value under a second key, with overloads for AnalyticsEventType and EventType. u puts two request params in order, v puts one, and w fills response params, with overloads for MfaApiRequest and app.api.ApiRequest. f inflates a layout from the parent's context, A reads a boolean from AppSession's preferences with a default, and D and j both just return first + second. The names hide intent. A splash check like b_2.A("migrateLogoutIssue", false) only makes sense once you open the helper. I'm renaming the class and every method in place rather than adding descriptive aliases next to the old ones, because aliases would leave two ways to call the same thing and the cryptic names would keep spreading. I'm leaving the package where it is, since moving it would touch every import for no behavioural gain.

Each overload pair keeps one shared name, so callers resolve the same way as before. j is dropped and its callers point at the single concat helper. Call sites pass their defaults through unchanged, including the staff-login flag that defaults to true. Callers are both Kotlin and Java, some with imports and some fully qualified, and every one of them has to change. The build will catch any I miss. A test should pin down that the preference reader returns the given default for a missing key and that putEventType and putRequestParams write the same keys, in the same order, as today.